When the hygiene sync learns that a user input has been deleted and a screen capture for it is still running, the capture is not stopped. Instead, a different service request goes out, probably a sync. The capture session keeps going for a draft that no longer exists, and it may try to return to that draft afterwards. A deleted input should end its capture session and throw away what was captured, without going back to the draft. This is what deleting a bug from the delete dialog is meant to do, and both paths should behave the same way.

In `doInBackground`, each id in `deletedUserInputIds` goes through the same cleanup. The code cancels the tagged notification and the reply notification. If the primary input notification is active, it starts the cancel-recording intent. If the secondary input notification is active, it starts `BugListUtil.createSyncIntent()`. Only then does it call `UserInputUtil.deleteUserInput`. An active secondary notification stands for a running screen capture, so that last intent is the bug: it never reaches the capturing service.

I'm adding `ScreenCaptureHelper.cancelCapturingIntent()`. It builds on `screenCapturingServiceIntent()`, sets the `ACTION_FINISH` action and sets `EXTRA_DISABLE_GO_BACK_TO_DRAFT` to true. I could pass an extra to some existing helper instead, but a dedicated intent states the purpose plainly, and `DeleteBugDialogFragment` needs the same cleanup.

I'm also moving the notification checks onto `NotificationHelper` and the recording cancel onto `BetterBugHelper.cancelRecordingIntent()`, matching what the dialog uses. Reading inputs switches to `ProtoListParser.parseUserInputs`, both for the initial snapshot and for the re-read after the response. `AppListLoader` and `HygieneTask` make the same switch. The list returned must still feed `ServiceApi2.deduplicateEvents` unchanged, so I still need to confirm its element type matches what `toIssueReports` returned.

On edge cases: an input can have both the primary and secondary notifications active, and then both services must get their cancel intent. The cancels must run before `deleteUserInput`, so the services stop while the id is still meaningful. Inputs with neither notification active should only have their notifications cancelled. A test should start from one deleted id whose secondary notification is active. It should assert that the intent sent targets the capturing service class, carries the finish action and has the go-back-to-draft flag set to true. It should also assert that no sync intent is sent, and that the input is still deleted afterwards.